The monthly report screen no longer builds. Its report request passes its success and error callbacks by parameter names that the shared network request helper no longer seems to accept. The screen should compile again and keep its behaviour: fill the totals and pay list on success, reset the view on failure.

Right now getDatas in ReportMonthActivity calls reportMonth(...).sendNetRequest(this, success = {...}, error = {...}). The success block writes totalAmount and storeAmount into the text views and passes payList to mPayAdapter. The error block calls resetView. The helper's callback parameters are probably being renamed across the project; the new receiver-less wrapper forwards onSuccess and onError. So the named success and error arguments stop resolving. I could switch to the new names, but the other call sites, such as the employee and daily report screens, are moving to plain positional lambdas. I'll do the same so the call no longer depends on what the parameters are called.

The one risk is order. The success lambda must stay first and the error lambda second, or resetView would run on success. Nothing else in the bodies changes. A test should check that a successful response fills the totals and the adapter, and that a failed request calls resetView.